MeasurementGroupSettingsViewModel is not offered by Hilt's ViewModel factory, and neither are the other ViewModels with matching _HiltModules classes. The KeyModule and BindsModule exist but are not tied to any Hilt component, and their map entries carry no Hilt ViewModel qualifier. Screens that request these ViewModels through Hilt should get injected instances, with their dependencies, instead of failing.

Today MeasurementGroupSettingsViewModel_HiltModules declares two Dagger modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(MeasurementGroupSettingsViewModel.class). BindsModule binds the ViewModel into a ViewModel map under the same key. Neither module has @InstallIn, so Hilt's aggregation probably never includes them in any component. The map entries also lack the qualifiers that Hilt's ViewModel factory looks up. The likely result is that the factory cannot find the key or the provider.

I'll put KeyModule in ActivityRetainedComponent and give its provide() the @HiltViewModelMap.KeySet qualifier. I'll put BindsModule in ViewModelComponent and mark binds() with @HiltViewModelMap. That matches the split the Hilt factory expects: the key set sits at the retained scope, and the actual ViewModel construction happens per ViewModel. I won't hand-roll a custom factory or write a separate module. The other ViewModels (ManualSync, EUDataAct, MeasurementGroups, Sketch, DevelopmentMeasurements, MeasurementGroupDetails, MinimumSupportedOSInfo) get the same treatment so they all behave the same way. A test should resolve MeasurementGroupSettingsViewModel through the Hilt ViewModel factory in an instrumented or Robolectric Hilt test, and check that an instance is returned.